When a user word (such as a contact candidate) is picked after a sentence prefix, the stored hanzi comes out wrong: the display label gets saved into the user word along with the prefix and the raw hanzi. The stored word should be only the prefix plus the raw hanzi.

In onTouchFromUserWord, when preStr is non-empty, the code appends the assembled label (from UserTools.assembleContactCandidate) to preStr first. It then builds the pinyin from mSlideProcessor.getFinalCompsins() plus the word's pinyin, and calls addUserWord with preStr + hanzi. So the saved hanzi ends up as the prefix, then the label, then the raw hanzi: a decorated label followed by a duplicate of the word. The doc comment even describes that layout, so the comment has to change along with the code.

The fix is to call addUserWord with the untouched prefix plus hanzi, and only afterwards append the label to preStr so the on-screen text still shows the label. The else branch already works this way: it stores the raw hanzi and uses the label only for preStr. A test should check that, with a prefix, the stored hanzi is exactly prefix + raw hanzi, the stored pinyin is the fixed pinyin plus the word's pinyin, and preStr still ends with the label.